The in-list video player has no full-screen mode. When the user turns the phone to landscape while a row's video is playing, the player is only laid back over its small row, so the video stays tiny on a wide screen. Turning to landscape should make the playing video fill the screen. Turning back to portrait should put it back over its row and keep it following the list. The hosting module also needs to learn when full screen starts and ends so it can hide its bars and then show them again.

Today setFragmentParent ignores both of its arguments, and its comment says the player has no full-screen mode and needs neither. setPlayInfo keeps the bean but drops the sign. onConfigurationChanged only posts a Runnable on the anchor that calls startMoveFloatContainer to lay the frame over the row again. The floatContainer always lives in `parent`, sized to the anchor, so in landscape it just sits over the row.

I want to keep the root view passed to setFragmentParent and the sign passed to setPlayInfo. On a landscape change, if a root is known, I detach floatContainer from its current parent and add it to root with MATCH_PARENT in both directions. On any other change I detach it and re-add it to `parent` with FrameLayout params of the anchor's width and height. The deferred startMoveFloatContainer call should then run only when not in full screen. Otherwise it would try to place the frame over the row while it is meant to fill root. Moving the existing container keeps the same VideoView, which should probably keep playback going. That beats building a second player, and it beats stretching the frame inside `parent`, since `parent` is the list's host view and probably not the whole screen. I leave the tint manager unused, because the screen keeps its status bar.

To tell the module, I post "video_play_action" through EventUtil under the sign: 2 for full screen and 1 for back. Hiding its bars is the module's job, so whoever listens to that event still needs a look to confirm it handles these values. Edge cases: with no root, landscape is treated like portrait, so nothing breaks and the module receives 1. When floatContainer is null, nothing is moved but the event still posts. That is harmless, though I may want to check that sign is set by then. The anchor's size is read at change time, before relayout, so the row-sized params may be stale at first. The later startMoveFloatContainer pass should then place it over the row again.

A test should turn to landscape while playing and check that the container is a child of root and fills it, and that event 2 was posted. It should then turn back and check that the container is in `parent` again, sized to the anchor, following scrolls, and that event 1 was posted. It should also cover landscape with no root set.